The billing detail screen's binding wires the view in its toolbar slot as an empty-state layout, not a toolbar binding. It also lacks a variable-setting override that the other binding classes now provide. The slot needs the correct toolbar binding, and the class must build alongside the updated bindings.

Today the BillingDetailBindingImpl constructor passes bindings[4] through EmptyStateBinding.bind when that view is non-null, and null otherwise. That slot sits between the TabLayout at index 5 and the ViewPager at index 6 in the TabsBinding3 super call, and it is probably the included toolbar. So the wrong binding type is built for it. I'll switch it to ToolbarBinding3.bind and keep the null guard as it is. Sibling bindings use ToolbarBinding2 or ToolbarBinding4, so I still need to confirm that ToolbarBinding3 is the variant TabsBinding3 expects for that parameter.

The sibling bindings also gain a setVariable override, and I'll add the same one here. This layout declares no variables, so the override ignores its inputs and simply returns true. This matches the others rather than inventing a per-class variant. A test should inflate the layout and check two things: the toolbar field is a ToolbarBinding3 when the include exists and null when it doesn't, and setVariable returns true.